When the floating SOS button's emergency request fails, nothing happens. The error is silently dropped, so the user believes help was called when it wasn't. A failed SOS send should tell the user clearly, using the error's message when it has one.

Today FloatingButtonService launches ownerLessCarRequest.sendSos on serviceApiScope with Dispatchers.IO and a CoroutineExceptionHandler that does nothing. A thrown failure ends the coroutine and the user learns nothing. For an emergency request that is the worst outcome, so the handler needs to surface the failure. A service has no view or fragment to host a dialog or bottom sheet, so a long Toast is the reasonable channel.

The handler runs on the IO thread, and a Toast must be posted from the main thread. I relaunch onto serviceScope to show it, assuming that scope is main-bound, which still needs a check. throwable.message can be null, so I fall back to a fixed Persian line saying the emergency message was not sent. A test should force sendSos to throw, both with and without a message, and check that the matching toast appears on the main thread.